The hurt-flash test passes even when the mixin's target class and method don't exist in the game. The mixin uses require = 0, so a wrong name is skipped silently. The test needs to fail when the redirect's method target doesn't match a real method on the renderer class.

Right now hurtFlash only reflects into LivingRendererHitColorMixin's velo$flash handler and calls it on a FloatBuffer. It never checks that the @Redirect's method string names something that exists. Because require = 0 skips the hook quietly, the old C_41707395 / m_18243650 names could be wrong and every test would still pass. The mixin now targets C_71252617 with the full m_07703373(...)Z descriptor, so the test should confirm that.

I'll read the mixin's bytecode with ASM's ClassReader into a ClassNode and find velo$flash. From its invisible annotation I'll take the first entry of the method array, at values index 1. Then I'll assert that some declared method of C_71252617 has exactly that name plus descriptor. I use getDeclaredMethods because the target belongs to the renderer itself, not an inherited method. Reading the annotation, not copying the string into the test, keeps the two from drifting apart. The index assumes "method" is the first annotation attribute, which holds today. The HUD small-caps test does the same check against class_332.